On the VIP group "invite friends" list, after a page of friends loads, the list always behaves as if it has reached the end, even when the presenter reports more data. Paging should keep working whenever more friends remain, so users can scroll to load them all.

Right now, after a page finishes loading, the friends adapter block in VipGroupInviteFriendsMemberFragment always calls loadMoreEnd() and only then calls setEnableLoadMore(presenter.isHashData()). The existing comment assumes the enable call alone decides whether paging continues. But loadMoreEnd() marks the load-more state as finished. That is probably why the list stops paging, or shows its "no more" footer, even when isHashData() is true.

The fix is to pick the completion call from the same flag. When isHashData() is true I call loadMoreComplete(), which closes the current load and leaves the next one armed. When it is false I call loadMoreEnd(). I keep the following setEnableLoadMore(isHashData()) call so both signals agree, and I update the comment. The refresh branch and the llNodata handling stay as they are. A test should check both cases: when there are more pages, scrolling to the bottom triggers another load; on the last page the end state shows and no further request goes out.